The binding classes in the databinding package, including the session spinner binding, do not build against the data binding library's public API. They reference a toolbar include table, a mapping helper, a lifecycle owner type and parent/rebind methods under unclear short names (a type in a crypto package, single-letter methods, a `j_2` field). They also take a project-local binding component instead of the library's. The goal is for each binding to compile and behave as a normal ViewDataBinding. It should be settable by variable id, and no binding should be closed to subclassing. The screens cannot inflate or bind until this works.

Right now this binding maps five views through `androidx.databinding.n.i(...)` and describes its toolbar include with `com.google.crypto.tink.subtle.prf.c`, calling `S(...)` on it. It links the included `emptyState` binding to itself by writing `j_2 = this`, then finishes construction with `o(view)` and `g()`. The rebind lifecycle is spread across overrides named `c`, `f`, `g`, `j` and `n`. Property notification goes through `b(3)` and `l()`. None of these names tells me what it does, and the include table sits in an unrelated crypto package. Nothing ties the class to the real `ViewDataBinding` contract, so the class cannot override the library's methods and cannot be driven by library code.

The fix is to speak the library's vocabulary directly. The include table becomes `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the tag array second, not last, so every call has to be reordered. For example, the toolbar registration at slot 0 becomes `setIncludes(0, {"toolbar"}, {2}, {R.layout.toolbar})`. Mapping becomes `ViewDataBinding.mapBindings`. The parent link becomes `setContainedBinding(included)` rather than poking a field. Construction ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, and notification uses `notifyPropertyChanged` plus `requestRebind`. I could wrap the old names in thin adapters, but that keeps two vocabularies alive across every binding. Overriding the real methods is what lets the framework call into these classes at all.

Two signatures need care. `onFieldChange` in the library takes `(localFieldId, Object, fieldId)`, while the current `j` takes the two ints first. The early return when `localFieldId != 0` must keep reading the first argument. The lifecycle owner type becomes `androidx.lifecycle.LifecycleOwner`, and `setLifecycleOwner` still forwards to `emptyState` after calling super. The base class fields are probably renamed as well. This class now reads `adapter` and `title` instead of `itemAdapter` and `text`, so `SpinnerListBindingBase` has to match. I also want to confirm that `title` resolves to the field and not to the local being declared.

A real binding must answer `setVariable`. I'll add it keyed on `BR.adapter`: it routes to `setAdapter` and returns true, and returns false for any other id. That needs the `BR` import. `setAdapter` keeps setting dirty bit 2, still notifies with id 3 and still requests a rebind. The dirty-flag scheme itself stays as it is. `invalidateAll` sets 16, `executeBindings` masks with 20 for the title path and always runs the included binding's pending work. `hasPendingBindings` still falls through to `emptyState`. I'm also dropping `final` from the class so it is no longer closed to subclassing, in line with the sibling bindings.

This is not local to one file. The toolbar list, receipt list and list-toolbar bindings carry the same pattern, including the `setIncludes` reordering and the swap to `androidx.databinding.DataBindingComponent`. Anything else that takes the project-local component, or calls the short-named methods on a binding, probably needs updating too, and I still need to look for such callers.

For tests, I want a few things pinned down. A fresh binding should report pending bindings until executed. After `invalidateAll`, `hasPendingBindings` should be true, and it should also be true when only the included binding is dirty. `setVariable(BR.adapter, adapter)` should return true and leave the adapter set, and an unknown id should return false. Setting a lifecycle owner should reach the included binding. The include table should map the toolbar tag to slot 2, so `emptyState` is non-null after inflation and has this binding as its container.